The generated view-binding classes do not agree on how they look up child views. This one calls a lookup helper from a `viewutils` package, and its siblings use `views.ViewLookup` or a class named `u_2`. Every binding class should use the standard AndroidX view-binding lookup, so that the lookups behave the same everywhere and do not depend on scattered helper classes.

Right now the fragment_detail binding's bind() walks cardNo, cardView, cardYes and txtTitle in order. It calls ViewLookup.findChildViewById(id, rootView) from `viewutils` for each one, and jumps out of the `missingId` block when any lookup returns null. Sibling bindings do the same job through `views.ViewLookup.findChildViewById`, `views.ViewLookup.findChild`, or `u_2.r`, whose name tells me nothing. All of them take the id first and the root second. I am putting every one of them on androidx.viewbinding.ViewBindings.findChildViewById instead, rather than picking one of the local helpers to be the canonical version. That is the lookup the view-binding library itself provides, so no in-project helper has to be kept alive.

The main trap is argument order. The AndroidX method takes the root view first and then the id, so every call site has to be reordered, not just renamed. The casts, null checks, the `missingId` break flow and the included-layout bind calls in the other classes all stay the same. The build needs the viewbinding artifact on the classpath, which probably already holds because some bindings implement ViewBinding, but I should confirm it. After the switch I should search for any remaining users of the old helpers before deleting them. A test should check that bind() fills in all four fields for a complete layout and still fails when one id is missing.